Three layouts are bound through classes whose names have nothing to do with the layout. drawer_header_view is inflated into ProgressBinding. item_filter_header becomes BadgeBinding. fragment_statistics_player_inner, used by StatisticsInnerFragment, becomes StandingsTabsBinding, and its doc comment still calls it the standings screen. This makes the mapper and the fragments hard to follow, because nothing in a class name tells you which layout it belongs to. Each layout should be bound by a class named after that layout, and the mapper and StatisticsInnerFragment should refer to those names. Runtime behaviour must not change.

In DataBinderMapperImpl, each layout case checks a tag such as "layout/drawer_header_view_0" and then builds a binding object. For three of these layouts the class built does not match the layout. LAYOUT_DRAWERHEADERVIEW builds ProgressBinding. LAYOUT_ITEMFILTERHEADER builds BadgeBinding. LAYOUT_FRAGMENTSTATISTICSPLAYERINNER builds StandingsTabsBinding. The classes themselves are correct: ProgressBinding maps one root LinearLayout, and StandingsTabsBinding maps six slots with two included tab layouts. So the fault is in the naming, not in the behaviour.

I'll rename each class to match its layout. ProgressBinding becomes DrawerHeaderViewBinding and StandingsTabsBinding becomes FragmentStatisticsPlayerInnerBinding. The filter header is different because BadgeBinding extends BadgeBaseBinding. I'll split it into an abstract ItemFilterHeaderBinding base that holds checkBox and tvHeader, plus an ItemFilterHeaderBindingImpl subclass, which is the base-plus-Impl pattern the project already follows with ItemStatisticsDivisionHeaderBindingImpl. The mapper will construct the Impl.

I considered keeping the old names as thin aliases, but that would leave two names for every binding. A straight rename is cleaner, as long as the constructors keep their signatures and their slot counts (1, 3 and 6 in the comments). The statistics binding has one fragile spot: the order of bindings[3] and bindings[2] in its super call. I must leave it exactly as it is, or the two includes swap places. In the filter header, index 2 is the check box and index 1 is the header text, and the casts must keep matching those view types. The tag checks and the IllegalArgumentException messages stay exactly as they are.

Other code has to follow the rename. StatisticsInnerFragment declares its lateinit binding as StandingsTabsBinding, so both that declaration and its import must change. Any other references to ProgressBinding, BadgeBinding, BadgeBaseBinding or StandingsTabsBinding still need a search, because a stale import will stop the build. The import block in DataBinderMapperImpl has to be updated to match. A useful test would inflate each of the three layouts through the mapper and check two things: that the returned instance has the expected type, and that the mapped fields are non-null and of the expected view type. That covers checkBox and tvHeader on the filter header, and the list and refresh container on the statistics page.